Once account creation finishes on the create-account screen, the result dialogs trap the user. The error dialog has no button and ignores back presses and outside taps. The success dialog jumps to the sign-in screen but leaves the completion state set. Either dialog should close cleanly and leave nothing stale. Going to sign-in should use the app's own route for it rather than a hard-coded one. This screen's field icons and supporting text should match the sign-in screen's. The flag this screen passes on at submit should be named for what it is: network state, not policy acceptance.

Today the screen observes its LiveData checks with bare observeAsState(), so the name, password and repeat-password checks start as null. Each text field's icons and supporting text go through CheckConditionComp with condition/trueBranch/falseBranch arguments, and screen-local rules fill them: NameLengthRule, NameSupportingRule, UsernameLengthRule, UsernameCheckRule, PasswordKeyboardRule, PasswordLengthRule and the RPassword twins. The submit button holds an inline lambda that calls setAnimationLoad() and then createUserAccountViewSub, passing a Boolean named policyAccepted. After completion, the success dialog's button calls navController.navigate("logins", builder = loginNavOptions). The error dialog is built with onDismissRequest = {}.

The user-facing faults sit in those two dialogs. Neither one resets the completion flag read through animationStateCompl. The error dialog cannot be dismissed at all. The success path leaves the flag true, so the dialog can probably show again when the screen recomposes. My fix is to call setAnimationLoadCompl(false) on dismiss of the error dialog and before leaving from the success dialog. I also hand navigation to createUserAccountViewModel.getUserSignScreen(navController), so the view model owns the sign-in route and this screen stops hard-coding "logins". I still need to check that getUserSignScreen exists with that signature and that loginNavOptions is no longer needed here.

The field helpers are the larger job. The sign-in screen now calls CheckConditionComp positionally with composable lambdas and uses NameClearButton and the view model's usernamestxt. I want this screen to use the same shared helpers, not keep a parallel set. So the trailing icons become NameClearButton, PasswordClearButton and RepeatPasswordClearButton. The password leading icons become PasswordTrailingIconButton and RepeatPasswordTrailingIconButton. The name's supporting text becomes a nested CheckConditionComp on isError that picks NameErrorText or NameSupportingText. These helpers return composables that I invoke with (), which is why each call ends in (). CheckConditionComp's parameters are now item/actionT/actionF, so every named call here must be renamed. The username supporting text falls back to usernamestxt in place of usernameErrorMsg. I still need to confirm that NameErrorText, NameSupportingText and the password button helpers exist with these parameter lists, and that the old *Rule functions have no other callers before anyone deletes them.

Because the shared helpers expect non-null values, I give the observers defaults. nameTextFieldChk starts as "", and both password checks start as true, so the helpers receive a defined value before the view model posts anything. The name, password and repeat-password error strings and the dialog animation size are now private values in this file: nameErrorMsg taken from Status.Status.Fail.INPUT_DATA, "*" for both password prompts, and resize2 at 50.dp. That needs the Status import. They were probably defined elsewhere before, so I need to look for duplicate declarations.

For the submit action I move the setAnimationLoad-then-submit sequence out of the composable into a top-level function. It takes the four TextFieldState values, the NavController, a Context, the net model, the renamed isNetState flag and the logger, which is why TextFieldState and Context get imported. The fields are still read with text.toString() only at click time, so the values sent are whatever is typed at that moment. I also rename the parameter policyAccepted to isNetState. Whatever screen calls CreateUserAccountView has to pass network state there, so I need to check every call site and the preview overload.

A test should pin down a few things. Dismissing the error dialog calls setAnimationLoadCompl(false) and hides it. The success button clears the flag and routes through getUserSignScreen. An empty name shows the INPUT_DATA message, and empty password fields show "*". The submit click calls setAnimationLoad before createUserAccountViewSub and passes the current text of all four fields plus the isNetState value.